Screens opened through ActivityNavigator can get stale data. A single Intent is shared across every navigation, so extras put in for one screen, and the CLEAR_TOP/SINGLE_TOP flags from a clear-top navigation, are still there on the next start. The next screen can then read leftovers meant for a different screen or get unwanted task-stack behaviour. Each start should carry only what was set for it.

Right now ActivityNavigator holds one `intent` field that every put-extra helper writes into. Both `startActivity` and `startActivityClearTop` call `setClass` on it and hand it to `activity.startActivity`, but they never reset it. Its own doc comments admit that extras and flags carry over, and that CLEAR_TOP and SINGLE_TOP stick to later plain starts. So if a detail screen is opened with one entity extra and another screen is opened afterward, the second can still find the first one's extras.

The smallest fix that keeps the existing "put extras, then start" calling pattern is to replace `intent` with a fresh `new Intent()` right after each `activity.startActivity(intent)`. Extras set before a start still travel with it, and nothing survives past that start. Building a new Intent inside each start method is not an option, because the helpers fill the field before start is called. I also have to update both doc comments so they describe the new behaviour. The other start variants in this class still need a look to confirm they reset the same way. A test should open one screen with an extra, then open another, and check that the second Intent has no such extra and no clear-top flags.